The remember blocks in the main map screen and across the other Compose lambdas check whether a slot is empty by comparing against our own RememberHelper.EMPTY. They should compare against the Compose runtime's own empty marker instead, so that slot-emptiness checks use the value the composer itself returns for an unfilled slot.

In the map content lambda, the dispatch reference and the onMapDestroyed invoker are rebuilt only when changedInstance says getViewModel() returned a different instance, or when rememberedValue() looks empty. Today "empty" means identity with RememberHelper.EMPTY. That only works if RememberHelper.EMPTY is the same object the composer hands back for an empty slot, and I have not confirmed that. If it is a separate object, the check never matches on first composition. The reference is then built and stored only when changedInstance is true, and otherwise the caller gets the raw sentinel back. Comparing against Composer.Companion.getEmpty() ties the check to the runtime's own marker and removes that dependency.

I keep the identity comparison, since the sentinel is a single shared object. I leave the keying by changedInstance as it is. The same swap is needed in the rotation and toggle lambdas, the list item selection, the region download sync effect, and the state setters. Once nothing references RememberHelper.EMPTY, RememberHelper probably still needs a look. A test should check that on first composition each slot holds a real callback, not the sentinel, and that the callback is reused when the view model instance is unchanged.